The board cell and several other screens pick their images by raw integer resource numbers instead of by drawable name. These numbers are only valid for one particular build of the resources. As soon as any drawable is added, renamed or removed, they can silently point at the wrong image or at nothing. I want every one of these lookups to refer to the intended drawable by name. Cells, dialogs, the orc portrait, the booster buttons and the settings toggles should keep showing the same images, and resource changes should no longer break them without warning.

Right now the `Cell` constructor fills four `HashMap`s: `valueIcons`, `selectedIcons`, `hintIcons` and `mergeIcons`. Each maps the cell values 1 through 9 to a drawable. Every entry is a literal like 2131230914. The numbers run in three contiguous blocks of nine. `mergeIcons` repeats exactly the same numbers as `hintIcons`, so merging cells currently draws the hint artwork. None of this is checked by the compiler. The map holds plain integers, and nothing ties them to a resource name.

The root problem is that those integers are generated resource ids. The build tooling assigns them, and they are not stable across changes to the resource set. Adding one drawable that sorts before these can shift the whole range. Then a cell showing 3 would render some unrelated image, or the app would crash when the id no longer exists. The same pattern appears in the game-over and high-score dialogs, the ad reward callback listener, the drag shadow, the Nums game fragment and the start-screen settings. In those places the doubled-coins icon, the orc images, the change/hint booster backgrounds and the music/sound/vibration toggles are all literal numbers.

The fix is to import `com.valledex.ralsania.R` and replace each literal with the matching `R.drawable` field: `nums_cell_1` through `nums_cell_9`, `nums_cell_selected_1` through `nums_cell_selected_9`, and `nums_cell_hint_1` through `nums_cell_hint_9`. I could instead resolve names at runtime with `getIdentifier`. That needs a `Context`, which `Cell` does not take. It is also slower, and it turns a compile-time error into a runtime zero. Building the name strings from the value in a loop would be shorter, but it has the same late-failure problem. So I'll keep the explicit nine-line blocks, with one `R` reference per entry.

The main risk is mapping a number to the wrong name. I'll match each block carefully so that value n still maps to the nth drawable in its family. For `mergeIcons` I'll preserve today's behavior and point it at the `nums_cell_hint_*` drawables, because that is what its current numbers resolve to. Whether merge should get its own art is a separate question, and I won't change what players see here. Value 0 or other out-of-range values have no entry today and still won't. Callers that look those up get null either way, and they probably still deserve a look.

The other files need the same treatment. `DragShadow` and `MultiCallbackListener` need the `R` import added. Places that already import `R`, such as those calling `getString(R.string.full)`, only need the literals swapped. In the fragment, the on and off states of each booster must keep their pairing, with the on state using `nums_bg_change_on` and `nums_bg_hint_on`. The orc must keep its three images: the plain one, the ability-one one and the ability-two one. Every literal id in the project should be searched out so none survive.

For testing, a unit test on `Cell` should check that for each value 1–9 the value, selected and hint maps return the corresponding named `R.drawable` constant. It should also check that `mergeIcons` equals `hintIcons` entry for entry. Compilation itself ensures that each referenced drawable exists. A quick visual pass over a board, the dialogs and the settings toggles would confirm that nothing has shifted.